Commands launched through the Platform class can hang forever when they write a lot of output. The plain run method never reads the child's stdout or stderr. runAndCapture waits for the child to exit before it reads stdout, and it never reads stderr at all. Once a pipe buffer fills, the child blocks on write and our waitFor never returns. Both methods should finish reliably whatever the child prints. runAndCapture should still append every stdout line to the caller's vector and return the exit code. The error logging should also stop calling fillInStackTrace on exceptions it is about to report.

Today the run method calls Runtime.exec, then goes straight to child.waitFor() and logs the exit value. It never touches the child's streams. runAndCapture also calls waitFor first and only afterwards starts reading stdout line by line into results, and it never opens stderr. The OS pipe buffers are finite, so a child that writes more than a buffer's worth blocks in write. We are blocked in waitFor, so neither side moves. That is the hang. runAndCapture has the same problem on stdout because of the ordering, and on stderr in every case.

My fix has two parts. I am adding a small static helper, drain, that starts a daemon thread to read an InputStream into a scratch buffer until EOF and then close it. An IOException there just means the stream or the child is gone, so the thread swallows it. run drains both stdout and stderr before waitFor. runAndCapture drains only stderr on a thread. It reads stdout on the calling thread until readLine returns null, and only then calls waitFor. I considered ProcessBuilder.redirectErrorStream, which would merge the two streams, but that would mix stderr lines into the captured results and change what callers see. A separate draining thread keeps results stdout-only. The threads are daemons so a stuck child cannot keep the JVM alive. The InterruptedException handling moves down with waitFor and keeps the same behaviour: log, close the reader, throw PlatformException.

Separately, the logging calls pass ex.fillInStackTrace(), which overwrites the exception's real trace with the logging site's trace. I'm passing the exception itself in the IOException and InterruptedException logs and in the SSMException message concatenation, so the original trace is kept. The javadoc on runAndCapture needs rewriting to match the new order, noting that results are still appended to and not cleared, and that stderr is discarded.

Tests should run a command that writes well beyond a typical pipe buffer to stdout, and another that does the same to stderr. Both run and runAndCapture must return the correct exit code instead of hanging. For runAndCapture, the test should also check that every stdout line ends up in results in order, that nothing from stderr appears there, and that existing entries in the vector are kept.